The dialog classes are full of explicit casts on `findViewById` results, and one order loop casts each item to `Product`. These casts clutter the code and draw redundant-cast warnings. Clean them up so the dialogs read more simply, without changing behaviour.

In `SimpleDialog.loadComponents`, each view lookup is cast by hand: `llDialogCode` to `LinearLayout`, `rlContanerDialog` and `rlMensage` to `RelativeLayout`, `ivArrowDialog` to `ImageView`, and `tvInfoDialog` to `TextView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop them and keep the assignments and the `setOnClickListener(this)` call as they are. The same cleanup applies to `SuccessDialog`, `ErrorDialog`, `PaymentErrorDialog` and `ChangePicDialog`. In `OrderDialog` the `(Product)` cast in the name loop can go, provided `getItems()` is already typed to `Product`. I still need to check that.

Inference narrows nothing. A wrong type still fails with a ClassCastException at runtime, just as it does with an explicit cast. Each field's declared type must therefore still match its layout. No new test is needed beyond a check that each dialog still inflates and binds its views.